Several views in the app set their visibility with raw integers such as 0 and 8 rather than the named View constants. A reader has to know that 0 means visible and 8 means gone. The goal is to write these visibility calls with the named constants so their intent is clear. Behaviour must stay exactly the same.

In SpeedpackChooseAdapter's bind logic, maxSpeedArea is shown with setVisibility(0) when the hot tag is non-empty and hidden with setVisibility(8) otherwise. speedName follows the same pattern: it is shown with the "提升至" prefix when a name exists and hidden when it does not. The values are correct, but the bare numbers hide what they mean. Elsewhere the code has needed comments such as "8 is View.GONE" just to explain them. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so the result is identical.

Both branches must keep setting visibility explicitly, because holders are reused across rows. The hot-tag background colour, which depends on AppUtil.isZXApp, and the tag text are left alone. The file probably already imports android.view.View, since it is a RecyclerView adapter, but I should confirm that. The same replacement applies to the other adapters and fragments, and one of those does need the import added. No test should change, because the rendered output is the same.